The quiz and poll screen builds its two tab pages, ongoing and attempted, by pushing fragments straight into the pager adapter's fragment list, so no page gets a title. Each page should be registered together with its tab title, in the same way the other tabbed screens now do it, so that titles and pages always line up.

Right now `AllQuizPollActivityKt` builds its pager adapter in two places, the initial setup and a later rebuild. Both push two `QuizPollFragment` instances straight into `pagerAdapter!!.fragments`. Index 0 is the ongoing tab and index 1 is attempted, which has to match the order of the tabs. That only works because the fragment list is open to callers, and no title goes with any page. The newer screens, such as the tournament and player insights activities, call `addFragment(fragment, title)` on `TabPagerAdapter` instead. I'll switch both places to `addFragment`, passing `R.string.title_on_going` and `R.string.title_attempted`, so each page carries its own title in a fixed order.

The two places must stay identical, otherwise the rebuilt adapter will disagree with the first one. I am keeping the adapter constructor, the page-change listener and the delayed handler as they are. What this adapter's constructor does with `tabLayout.tabCount` still needs a look. A test should check that the adapter has two pages, with page titles ongoing then attempted, after both the first setup and the rebuild.